The Gson provider in app.composables2 builds its Gson by calling back into DalleZa, even though it exists to supply the lazy value of DalleZa.gson. Its comment also names an unclear default return value. Type 1 should produce a plain Gson on its own, and the comment should describe what every type really returns.

DalleZaProvider.invoke switches on type. Case 0 and the default both return kotlin.Unit.INSTANCE, and case 1 returns DalleZa.createGson(). The comment says the other types return yb.b0_2.a, which does not match the code. The provider is the initializer behind DalleZa.gson, so having it call back into DalleZa ties the two classes in a loop. Gson's no-argument constructor is enough here. I will construct com.google.gson.Gson directly, drop the DalleZa import and rewrite the comment to say Unit.

Cases 0 and default stay as they are. The lazy holder caches the value, so building a new instance on each invoke is fine. Whether DalleZa.createGson has other callers, or can then be removed, still needs a look. This fits the wider cleanup that swaps the single-letter bottom sheet calls for setState and setPeekHeight. A test should check that type 1 returns a Gson instance and that types 0 and 2 return Unit.